The setup chain in this integration test is wired to the wrong steps. After the three projects are created and re-read, control goes to setup4 instead of setup5. After the 33 task updates, it goes to setup6 instead of setup8. The step that writes schedule and leveling settings and schedules PROJECT_365 also calls testScheduler9 itself. The wanted behaviour is a setup chain that runs each step once and in the intended order. The scheduling step should only prepare and schedule the project and should not call into a test method.

The method that finishes creating the three projects says setup continues in the next step, but it calls setup4. setup5 is the method that updates the tasks one by one and reloads each from ENTITY_SERVICE, and nothing in this chain reaches it. setup4 probably repeats earlier work, or even calls back into the same method. setup5, in turn, hands off to setup6 once all 33 tasks are stored, while the step meant to follow is setup8. At the end of the chain, the method that sets schedule and leveling settings on PROJECT_365 and runs ProjectHelper.performSchedule then calls testScheduler9 directly. A setup helper should not call a test method. testScheduler9 probably runs as its own test as well, so this call would run it a second time, or run it inside setup before the setup has finished.

The fix is to rewire the calls rather than restructure the methods. I point the project-creation step at setup5 and setup5 at setup8, and I drop the call to testScheduler9 after scheduling. The comments name the steps, so they have to change with the calls. That means the hand-off comment, the comments in setup5 that describe what the next step sees when an update throws or a task is reloaded, and the block-comment description of the scheduling method, which currently says it calls testScheduler9. I am not merging or renumbering the steps, because other methods or tests may call them by name.

I still need to check a few things. setup6 may now have no callers, and setup8 must expect the reloaded task values that setup5 leaves behind. testScheduler9 also needs a look to confirm that it is still invoked as its own test, so that removing the call does not lose that coverage. A check of the result should confirm that each setup step runs once and in order, and that scheduling happens before testScheduler9 asserts anything.